The main weather screen misbehaves in three ways. When the place lookup for a fix fails, the chain never finishes: the fetch stays marked as running and the loading dialog can stay up, so later pulls or drawer refreshes do nothing useful. A pull-to-refresh when a coordinate is missing tries to reload a place it does not have, instead of asking for a fix. And once the screen is destroyed it keeps receiving location updates and the background service's broadcasts, so a dead activity can still act. All three should behave correctly, and tests should hold them in place.

Today the pull-to-refresh on the main screen reloads the place of the last fix without asking for a new one, and the drawer's Refresh fetches again for the stored place. That path assumes the chain always ends cleanly. When the location lookup request fails, the error branch probably returns without clearing the in-progress flag or dismissing `loadingDialog`. A later pull then sees a fetch it thinks is still running and skips. The pull handler also does not check that both coordinates are present before reusing them. If `longitude` is empty, it builds a lookup from a half-known place when it should be asking for a fix.

The lifecycle side is a separate leak. MainActivity registers itself as a listener with the LocationManager and registers a `WeatherReceiver` for the service's broadcasts. Nothing seems to undo either registration when the activity is destroyed. A finished activity can therefore still get fixes and redraw, or start fetches. The fix is to remove the location updates and unregister the receiver in the teardown callback, guarded so that a second teardown, or a receiver that was never registered, does not throw.

For the failed-lookup case I want every exit of the chain to funnel through one place that clears the flag and closes the dialog. Patching each error branch separately is the other option, and it is how the stuck state probably came about. In the test I force the failure by pointing `ApiConfig.locationUrl` at an unreachable local port instead of stubbing the network layer. That exercises the real request and its real error callback. The test must restore the URL afterwards so the later steps reach the test host again. After the failed pull, a drawer Refresh must show the dialog and then close it. That proves the screen is usable again, and also that a failure on the drawer path closes the dialog too.

For the missing coordinate, the pull should fall back to the same fix request the screen makes at start, which shows `locationDialog`. The test blanks `longitude`, pulls, checks that the dialog is up, then moves the test host's fix to New York and waits for the fetch to finish. That confirms the new fix runs through to the end of the chain. I also keep the existing check that a normal pull does not leave the swipe spinner running and reloads New York. That step now reuses the listener pulled out once from the SwipeRefreshLayout instead of looking it up twice.

For teardown, the back-and-exit test keeps its controller so that it can drive pause, stop and destroy. It first asserts that the activity is among the location manager's update listeners, so the later absence means something. After destroy it asserts that the activity is no longer a listener and that no registered receiver is a `MainActivity.WeatherReceiver`.

Other screens need the same care. The radar screen should ask for the location permission before starting updates and stop them when closed. The service test now keeps its controller, probably to check cleanup on its own teardown. Those belong to their own tests. The main screen also needs `LocationManager` and `ApiConfig` imported in its test.